The tester invitations screen no longer compiles against the current APIs. Its calls to fetch the active test session, build the invitations adapter and show a notification all use names that the view model, adapter and notification helper do not accept. The screen should build again and keep its behaviour: it refreshes the active-session marker, opens invitation details on a tap, and shows an orange or green five-second message after an invitation action.

Right now this activity calls viewModel.getActiveTestSession() in two places: after clearing the stale marker with adapter.updateActiveStatus(null), and in the refresh path after clearInvitations and fetchData. It builds TesterInvitationsAdapter with mutableListOf() and an onItemClick lambda. It calls displayNotification with a color argument. These names seem to have drifted from their declarations. The other screens in this batch all settle on bgColor for displayNotification, in place of backgroundColor, color, backgroundResId and backgroundColorId. So I'll use bgColor here. I'll use fetchActiveTestSession on the view model, and clickListener with an arrayListOf() for the adapter. I'm matching the real signatures and not adding adapter overloads or aliases, because the rest of the batch fixes the callers the same way and doesn't keep the old names around.

Behaviour should not move. The click lambda still turns a missing invitation id or cycle id into an empty string before building the InvitationDetailsActivity intent. The NO_SEATS case still picks R.color.Orange and every other action picks Green, with a duration of 5000. I still need to check that the adapter's first parameter accepts an ArrayList and that fetchActiveTestSession feeds the same active and inactive observers. Otherwise the null-then-requery ordering for the active marker could break. A test should check the active marker after refresh, the intent extras when ids are missing, and the notification colour for each action type.